Several names in the action row content do not describe what they refer to. The divider reads a colour-scheme field whose name suggests a divider-only colour, and the "open" row asks the common icon set for an icon under a vague name. Other call sites use equally opaque names for the same colour and icons. I want these references to use names that say which colour role and which icon they mean, consistently across the project. Readers should not have to trace each accessor to learn what it returns.

Right now the divider in the first case of ActionRowContent passes ColorScheme.dividerColor, read through composer.consume(LocalColorScheme.KEY) on each run. Case 17 draws CommonIcons.openIcon() beside the "باز کردن" label. Neither name says what it is. The field is probably the scheme's outline-variant role, since that is what Material dividers use. The icon is an open-lock glyph. The same vagueness shows up elsewhere: commonIcon and filledIcon, one-letter composer methods, FontWeight.actionStyle. So this is one pass over the whole project, not a local fix.

I'm renaming the accessors to outlineVariant and getLockOpen rather than adding wrapper accessors with better names next to the old ones. Keeping both names would leave two ways to reach one value, and the vague one would keep spreading. The comment in case 17 names the accessor, so it has to follow the rename or it will describe code that no longer exists. The other comments in this file are about argument masks, ordering and where colours are read from, and they stay as they are. Probably nothing should change at runtime, because the same field and the same icon builder are still behind the new names. The risk is a caller I miss, which the compiler should catch.

Every other user of dividerColor and openIcon needs the new names too, and that still needs a look across the project, tests included. The existing compose tests already refer to icons by accessor name. A test should pin that the divider still gets the scheme's outline-variant colour, and that case 17 still renders the lock-open icon with the label in its default colour.